The app has its server addresses hard-coded. That covers the local server, the cloud base URL and the LAN host and port used for the reachability probe. Pointing a build or a test device at a different server means editing source in several places. These addresses should be configurable when the app starts. The current values should stay as the defaults so that existing setups keep working unchanged.

Right now Net keeps SERVER_IP, BASE, CLOUD_BASE and CLOUD_HOST as literal constants, and the LAN probe connects to a fixed address and port with a 1500 ms timeout. WebHost repeats the local address as literals in its navigation check, its onSystem flag, its microphone-permission origin check and loadSystem. A different deployment would need edits in all of those places. I'll read three system properties once, at class init: fone.server as host[:port], fone.cloud as a base URL, and fone.lan as host:port. Each falls back to today's value. SERVER_IP strips a trailing numeric port so it can still be compared with a URI host. BASE keeps the port. CLOUD_HOST comes from URI.create(CLOUD_BASE).getHost(), so the two cloud values cannot drift apart. The probe splits LAN at its last colon. WebHost then has to use Net.SERVER_IP and Net.BASE in place of its literals.

There are edge cases. A fone.lan value without a colon throws inside the try, so the probe just returns false. A malformed fone.cloud would probably fail class init, which needs a look. An unbracketed IPv6 server address isn't handled by the port regex. Tests should cover the defaults with no properties set, stripping of a server port, CLOUD_HOST derivation, and the probe's host/port split.